In SettableFuture, the completion methods use misleading local names. In complete, the boolean that reports whether the compareAndSet won is called innerFuture. That name suggests it holds a nested future, so readers misread the control flow. The variable names should say what they hold, and the behaviour should stay the same.

Today complete takes a parameter named object. It maps null to NULL so that a null field still means "not yet completed". It then stores the result of updater.compareAndSet in innerFuture. If that is true it calls releaseWaiters(this), and either way it returns the value. setException does the same with a Failure held in rep. Nothing in either method is a future, so innerFuture is wrong, and object and rep tell the reader nothing. I plan to rename the parameter to result, the failure to failure, and the flag to completed in both methods. I will keep the existing comment about the NULL sentinel.

This is a rename only. The null-to-NULL substitution stays as it is. So does the compareAndSet from null, the call to releaseWaiters only on success, and the boolean return. I am leaving setFuture alone for now, but it probably deserves a look for the same naming.

No new test is needed. The existing tests should still pass unchanged. Those tests should cover four things: complete(null) succeeds, a second complete returns false, setException after a completion returns false, and waiters are released exactly once.